The TV grid screen sometimes comes up empty or shows the wrong content. This happens when screen preparation answers right away, because the grid asks for its prepared screen before its own adapter exists. It then overwrites the prepared screen with the one it was given in its arguments. The grid should reliably show the cards of the screen prepared for the entry it was opened with. It also has to move to the AndroidX leanback library and take a single data entry instead of a feed, like the other TV screens now do.

Today ZappGridFragment does things in this order inside the arguments block. It reads the feed from the arguments as an APAtomFeed. It calls TvScreensManager.prepareScreenData with the feed, itself and the target screen key. Only after that does it read the screen carried in the arguments, and only after the block does it call setupAdapter. The comment on the prepare call says it may call back onScreenPrepared, which replaces zappScreen and starts loading cards into mAdapter. If that callback fires during the call, mAdapter has not been built yet. The screen from the arguments is then assigned on top of the prepared one. Either way the grid ends up with no cards or with stale components.

The fix is to keep the argument reads and setupAdapter where they are, and to issue the prepare request right after setupAdapter, behind its own null check on getArguments(). By then the screen from the arguments and mAdapter both exist, so a synchronous callback is safe. A callback that arrives later still replaces the screen as intended. I could instead guard onScreenPrepared against a null adapter, or defer the work inside it. That would hide the ordering problem rather than remove it. It would also drop a callback that arrived early. Registering FocusEdgeSelectionListener stays after setupAdapter as before.

The same ordering problem is in ZappDetailRowsFragment. There the prepare call moves from onCreateView to after its setupAdapter. DetailRowsPreviewFragment also called prepareScreenData itself before super.onCreateView. It should stop doing that, because the parent issues the request and a second call would mean two callbacks. Alongside this, the leanback imports move from android.support.v17 to androidx. The feed field becomes an APAtomEntry, since that is what the manager prepares for. Other callers probably need updating for the manager's signature, and CardClickedListener picks up the renamed channel type and the extra broadcaster id argument.

A test should use a TvScreensManager that calls onScreenPrepared synchronously. It should check that the grid's adapter holds the prepared screen's cards and that zappScreen is the prepared screen, not the one from the arguments. With no arguments, no prepare request should be made and setupAdapter should still run.